In the paster tab controller, the error view's and progress spinner's visibility is set with bare 0 and 8. It works, but readers must know which number means VISIBLE and which means GONE, and a comment has to explain it. The calls should name the View constants so intent is plain, the same as similar spots elsewhere.

Right now the refresh logic reads hasError() and isComplete() from pl. It passes 0 or 8 straight to setVisibility. errorView gets 0 when there is an error and 8 when there isn't. progressBar gets 8 when contentVisible (error or complete) and 0 while still loading. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability, and a comment right above explains the numbers. I'll swap in View.VISIBLE and View.GONE on both calls and keep every condition as it is. That way behaviour doesn't change at all, including the toast shown on each refresh while the error holds.

The same cleanup is happening in the share-link activity's title bar and the group adapter's divider. Those follow the same pattern. I need to make sure View is imported here. The existing "0 is View.VISIBLE" comment becomes redundant, but it is still accurate. A test should pin down the same things as before: error shows errorView and hides the spinner, complete hides both, and loading shows only the spinner.